The key pair configuration model has setters for its storage service, path and encryption option, but nothing can read those values back in typed form. The encryption option and encryption choice also have no defaults, so a fresh configuration holds no value for them. Code that builds or uses a key pair needs to read these values, and a new configuration should start with encryption off and, once encryption is chosen, with objects encrypted.

Right now IKeyPairConfig declares setStorageService, setPath and setEncryptionOption, but no matching getters. EncryptionChoice is the only one of these that has a getter. Sapphire builds the implementation from the interface, so anything that wants the storage service, path or encryption option has to go through generic property access and cast the result, or it cannot get at them at all. I'll add getStorageService returning Transient<StorageServiceDesc>, which needs the Transient import, plus getPath returning Value<String> and getEncryptionOption returning Value<EncryptionOptions>. That follows the pattern getEncryptionChoice already uses and matches how other model interfaces such as IMavenConfig pair each property with a getter.

For defaults, an unset enum property reads as null content, so every consumer would need its own fallback. Putting DefaultValue on the properties ("DO_NOT_ENCRYPT" and "ENCRYPT_OBJECTS") keeps that choice in one place. The texts must match the enum constant names exactly. I still need to check that the DefaultValue annotation is imported in this file. The storage service transient and the path have no default, so their content can still be null, and callers have to handle that. I should also look for existing callers that already null-check the encryption option, since with a default in place those checks no longer do anything. A test should create a new element and assert that both defaults come back. It should also confirm that each new getter returns what its setter stored.